Several bugs show up in the fake conversation screen. The voice download poller keeps running after the screen closes, and when a download fails the loading dialog stays on screen forever. Following or unfollowing a user sets the fan count from the follow count, so the wrong number appears. Replaying the tips animation can stack up overlapping runs. After a send fails with the "insufficient balance" code, the user can no longer send messages. Each of these should behave correctly so the screen stays usable and shows accurate data.

The download poller is a TimerTask scheduled on mTimer. On each tick it queries downloadManager with myDownloadQuery and switches on the status. Nothing stops it when the activity goes away, so it can keep querying after destruction. I'll check isFinishing() or isDestroyed() at the top of run(), cancel mTimer, and return. In the STATUS_FAILED branch the code only logs, so the timer keeps ticking and the loading dialog is never dismissed. There I'll cancel the timer and call closeLoadingDialog() through runOnUiThread, because run() executes on the timer thread. I considered cancelling only in onDestroy, but the in-task check is local and also covers the finishing state.

In the follow result (1015-style success) and in case 1016, setFansNum is fed from getFollowNum() plus or minus one. That is plainly the wrong field. It should be getFansNum(). An edge case is unfollowing at zero fans, which would go negative. The existing code doesn't guard that, and I'm leaving the arithmetic otherwise as is.

startAnimation reuses the `set` animator. The listener restarts it, so calling startAnimation again while it is running probably stacks listeners or starts a second run. I'll cancel any existing set and call initAnimation() to rebuild it before choosing the open/close branch. I still need to confirm that initAnimation is idempotent and reattaches the listener correctly.

For code 600 in the send response, isSendMsgIng is never reset, so later sends are blocked. I'll set it to false before showing the recharge dialog. Other error codes probably deserve the same review.

Tests should cover these points. A failed download should dismiss the dialog and stop the timer. Finishing the activity should stop the polling. Following or unfollowing should move the fan count by exactly one. Calling startAnimation twice should leave a single running animation. After a 600 response, a new message should be sendable.